When a female user's harassment risk hints are turned off, every message in the loop gets its content overwritten with the serialized risk hint. Messages that have no risk hint end up stored with the serialization of null. Separately, the report callback never fires when the server returns an HTTP error, so callers wait forever. Both should behave correctly.

Right now the loop decrypts each message and builds a bean with `newMsg()`. It sets `enable = false` only when `riskHint` is non-null. After that, with no condition, it replaces `msg.content` with `JsonUtil.toJson(riskHint)`, re-encrypts the message and calls `dao.insertMsg`. For a message without a hint, that writes whatever serializing null produces over the real content. The fix is to move the write-back inside the null check. For a risk hint message, the content is the hint itself, so writing the updated hint back is correct. Any other message should be left exactly as stored. A test should check that a non-hint message keeps its content and is never re-inserted, and that a hint message is saved with `enable` false.

In the Retrofit callback, `onResponse` only calls `action(true)` on success. On an HTTP error it goes to `ApiErrorHandler.handleResponseError` and never calls the action. Only `onFailure` reports false. I'll call `action(false)` before handling the error so HTTP errors match transport failures. A test should confirm that a non-2xx response calls the action exactly once with false.